The notification list goes wrong when two rows share an alert code or reminder id: rows can be mixed up or shown wrongly after the list updates. Also, an empty list shows no empty-state icon or "no notifications" text. Both rows should render correctly, and the empty state should appear exactly when the list is empty.

Right now the adapter calls setHasStableIds(true) in init. The comment says getItemId returns the alert code or reminder id where one exists, and the position otherwise. Those codes and ids can repeat across rows, so the RecyclerView sees duplicate ids and mixes up rows when it rebinds. I could try to make the ids unique by mixing in the position, but then they would not really be stable. The simpler fix is to call setHasStableIds(false) and fix the comment to match. The getItemId override can probably stay, but I still need to check whether anything else relies on it.

For the empty state, I toggle emptyIcon and arNoNotifText in getItemCount, based on arItems.isEmpty(). The RecyclerView asks for the count after every data change, so the visibility stays in sync without each caller having to remember to update it. getItemCount is called often, but setVisibility is cheap.

Tests should cover three cases. Two rows sharing an alert code both render correctly after an update. An empty list shows both views. A non-empty list hides them.